On the university-choice screen, the pull-to-refresh and load-more callbacks are declared under unclear names, i and q, that probably don't match the refresh listener interface. The screen should build and respond to pulls and paging for whichever tab is selected.

Here the listener is already registered through setOnRefreshLoadMoreListener, but the anonymous OnRefreshLoadMoreListener declares its callbacks as i and q, both marked @Override. The rest of the project also uses i and q for this interface, but these names probably override nothing. The class then likely fails to compile, or the real callbacks stay unimplemented. Judging by the bodies, i is the refresh path: for tab 0 it calls presenter.refreshGuessPage(). q is the paging path: for tab 0 it calls presenter.loadNextGuessPage().

I only rename them, i to onRefresh and q to onLoadMore. I keep the bodies and the tab-position branching as they are. The same mismatch shows up in other screens. Some of them also call O, S0 or Z1 where setOnRefreshLoadMoreListener, noMoreDataDelay or setOnItemClickListener is meant, so those files need the same pass. A check should show that a pull on each tab refreshes that tab's list and that scrolling pages it.